The apply-verify screen test checks that tapping next without a code shows the "please input rand code" toast. It never checks that the screen tells the user which family number the code went to. That line should be pinned by the test, so a regression in the prompt text gets caught.

Right now the test builds ApplyVerifyActivity from an intent that carries the area codes (both "86") and, probably, a phone number of 13800138041. It then clicks apply_verify_next_btn and asserts that the last toast is please_input_rand_code. Nothing checks the tip shown at the top, so if the activity formatted apply_verify_tip with the wrong extra, or never set it, the test would still pass. I want to build the expected text from the resource itself, verify.getString(R.string.apply_verify_tip, "13800138041"), so the check follows any wording change in the string and still fails if the number is wrong.

For the check itself I'll use the existing AccountTestSupport.labelled helper on the activity. It presumably asserts that some view shows that exact text; I still need to confirm its exact contract. That is better than hard-coding a view id for the title bar, which ties the test to layout details. The check runs right after setup and before the click, so it captures the initial screen state. I'll add a short comment naming the title-bar line. No production code changes.